AppCommunicationControl has become hard to read. Many calls spell out full package names even where a short name would do. Inner callbacks qualify every field and method with the outer class. A ternary stands in for a plain boolean test. Values are converted to strings by hand before formatting. None of this changes behaviour, but it makes reviews slower and hides the real logic. I want the class tidied into ordinary idiomatic Java with no change to what it does. This is part of a wider readability pass that is already touching other classes.

Several patterns in this class make it harder to read than it needs to be. Permission checks call androidx.core.content.ContextCompat.checkSelfPermission by its full name in three places. These are the READ_CALL_LOG/WRITE_CALL_LOG check in the call-log insert path and the two CALL_PHONE checks. The caller-ID chooser wraps its context in a fully qualified androidx.appcompat.view.ContextThemeWrapper. I want plain imports for both. Before adding them, I need to confirm that nothing in the file already imports android.view.ContextThemeWrapper or another ContextCompat, because a clash would fail to compile or silently pick the wrong class.

The caller-ID check reads "preferences != null ? !preferences.getBoolean("Allowed", false) : false". That is just a conjunction, "preferences != null && !preferences.getBoolean(...)". The && operator short-circuits the same way the ternary does, so getBoolean is still never called on a null preferences. The truth table is identical. With null prefs the result is false. With prefs where "Allowed" is false or missing the result is true. With "Allowed" set to true the result is false. The comment above the check already describes exactly this, so it stays accurate.

In the end-of-call trace, String.format receives sEndCause.toString() and label.toString() for its %s slots. %s already stringifies its arguments, so the explicit calls add nothing when the values are non-null. The one real difference is with a null value. Today a null would throw inside the history call. Afterwards it would print "null". The Tracer.trace call just before passes the same two values raw, so they are probably non-null here. Either way, the change can only remove a crash; it cannot introduce one.

The largest piece is the broadcast subscriptions. Each anonymous BroadcastCallback writes AppCommunicationControl.this.stopCall(), .endCallBack(), .context, .configStorage, .userControl, and so on. Dropping the qualifier is correct only if the anonymous class has no member with those names. Java picks the innermost class that declares a method with the name, whatever its signature. So if BroadcastCallback declared something like a context field, a stopCall overload, or a showToast-bearing userControl, the unqualified name would bind there instead. I will check BroadcastCallback's declaration and its supertypes before relying on this. If it only declares receive(Intent), every unqualified name resolves to the enclosing instance, exactly as before.

I'm deliberately not going further. I won't restructure the callbacks into lambdas or named classes, and I won't pull the repeated getResources().getString chains into helpers. Those would change shape and review cost, and the goal here is only to drop noise. The sibling cleanups elsewhere follow the same spirit. One class routes its application casts through getApp() and simplifies a "? true : false". Another drops a redundant local alias. That work needs its own compile check but doesn't interact with this class.

There is no new behaviour to test. A build proves that the imports resolve and the names bind. The condition worth pinning is the "Allowed" check. A small test over its three cases (null prefs, "Allowed" false or missing, "Allowed" true) should show the dialog path is taken only in the middle case. A quick check that each broadcast still invokes the outer stopCall, endCallBack, waitForCharge and push handlers would confirm the shadowing concern is moot.